RemindersActivity sets up its toolbar and reminders fragment through calls whose names are unclear: an import of `c_2`, action bar calls `n(true)` and `o()`, and a transaction built with `new c_2(fm)` plus `f(...)` and `h()`. It should use the ordinary public androidx action bar and fragment APIs, so the code is readable, maintainable and builds against the standard libraries.

In `onCreate`, the activity sets the toolbar as the support action bar. It then calls `n(true)` and `o()` on it. From context these probably mean "show home as up" and "hide the title", so I map them to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The fragment step builds a `c_2` directly from the `FragmentManager`, calls `f(container, fragment, null)` and then `h()`. That reads as replace-then-commit, so I rewrite it as `fm.beginTransaction()`, `replace(R.id.container, reminderFragment, null)` and `commit()`. Getting the transaction from the manager, instead of constructing one by hand, is the supported route. I keep the asynchronous `commit()` here. In the LanvomexInfoActivity I use `commitNow()`, because there the terminal call was `j()` rather than `h()`.

The `c_2` import becomes `FragmentTransaction`. The same swap has to happen in AllRemindersActivity, LanvomexInfoActivity and LanvomexInfo2Activity. Other places that use these unclear names still need a look. A test should check three things after the activity starts: the up arrow is shown, the title is hidden, and `RemindersFragment` sits in `R.id.container`.